The 今天必须处理 alert card does not behave as intended. Each item shows its action button next to a 稍后 button. The button is wired to the open callback rather than the item's own action. Tapping the item itself does nothing. The card should open an item on a tap and show a single button that runs the item's action, for example 收款 opening the payment. Separately, the column and row slot helpers can fail at runtime when handed a real composable lambda, so content placed in those scopes cannot be exercised in a UI test.

ColumnSlot and RowSlot cast the content lambda with a plain Kotlin `as Function3<Any?, Any?, Any?, Any?>` and then invoke it with the scope, the composer and 0. A Kotlin `as` to a function type checks the target's arity. A real composable lambda reports 2 there, so the cast throws before the invoke happens. What I need is a cast the compiler does not check. A small private generic helper that returns `value as T` under UNCHECKED_CAST does that. Both slots call it, and each keeps its own scope conversion (s.w_2 and s.j0_2) and the same invoke arguments.

ItemActionsPanel puts the item's status above a ButtonRow with two buttons. One is actionLabel(item) wired to onFirst, and the other is 稍后 wired to onSecond. Going by how the section passes these callbacks, onFirst opens the item (dispatchOpenClick) and onSecond is its action (dispatchVerifyClick). The action button's wiring is therefore wrong, and there is no way to open the item by tapping it. I'll make the whole Column clickable with onFirst and drop the 稍后 button. The one remaining button runs onSecond. The exception is kinds whose action is LineAction.CHEVRON: there the label stands for opening the item, so the button keeps onFirst. I'll also note the mapping in a comment, since the callback names say nothing about it.

A Robolectric test should render AlertsSection.Content with recording callbacks and a mixed digest. It should check that 共 4 项 counts every item and that only the first three are listed, with overdue receivables ahead of unsigned ones. It should check that clicking 收款 records the payment route and that tapping 仁和门诊 records the order route. Finally, clicking 查看全部 should switch the bar to 收起全部. Rendering that content at all also covers the slot cast.